Several places still wrap typed lookups in casts and unchecked-warning suppressions, including the request-context attribute reads for pending time-saved marks. That noise hides real type information and triggers redundant-cast warnings. Those reads should be plain typed assignments, with behaviour unchanged.

In TimeSavedMarks, both mark and afterRequest read the pending list through ctx.attribute(ATTRIBUTE), cast it to List<Mark> and suppress the unchecked warning locally. The cast is probably redundant: the attribute getter looks like a generic method whose return type is inferred from the assignment target, so I can assign straight to List<Mark> and drop the annotation. I should confirm in the Context class that the getter is generic before relying on it. Runtime behaviour stays the same. Erasure still leaves a check to List at the assignment, so a wrongly typed attribute fails just as early as it does with the explicit cast. The null and empty checks, the lazy creation in mark, and the commit on ctx.statusCode() all stay as they are.

The same cleanup applies elsewhere. The proposal fields map appears to be String-valued, and maintenance() appears to yield a MaintenancePort directly. In each case the cast can go, along with the now-unused MaintenancePort import. No new tests are needed. Existing tests should still show that marks accumulate in mark and are committed only through afterRequest, and the build should stop reporting redundant-cast and unchecked warnings in these spots.